The data-model tests do not cover two fragile paths. One is removing an element from a full FIFO buffer that has wrapped. The other is inserting at the end of a smart list and then overwriting a value. These need tests so regressions in ordering, sortedness tracking and searching get caught.

The existing tests cover appending a range to a smart list and then searching and measuring it. They do not cover index-based insertion at the tail, and they do not cover removal from a FIFO buffer after it has overwritten old entries. For the buffer, I create a `FifoBufferFactory` buffer with capacity 5 and add 1 through 7, so it wraps and holds 3, 4, 5, 6, 7. I then remove index 3, which is the value 6, one slot before the newest. The remaining order must be 3, 4, 5, 7. This is the case where wrap-around index arithmetic in the removal shift is most likely to go wrong, so I compare the whole `toArray` result rather than just the size.

For the smart list, `add(0, …)` on an empty list and `addRange(1, …)` exactly at the current size are the boundary insertions. Calling `set(2, 0.5)` then makes the data 1, 2, 0.5, 4. That must clear `isDataSortedAscending`. `findIndex` with `SearchMode.Exact` must still locate index 2, which probably means search cannot rely on a stale sorted flag. I also check that `subList(1, 3)` has size 2, because the end bound is exclusive. No production code is touched here.